When the user leaves the user lotteries screen while a page of their lotteries is still loading, the screen flashes an internal error snackbar. When they come back, that page is never loaded, so the list stays incomplete or empty until they pull to refresh by hand. Leaving and returning should instead show no error and quietly finish loading the page that was interrupted.

The fragment's callback treats every failure the same way. If it is added, it stops the refresh spinner and shows the internal-error snackbar. A call that onStop cancels also arrives in onFailure, so a plain trip away from the screen looks like a server error. Nothing asks again afterwards, so the interrupted page is simply lost. I plan to return early from onFailure when call.isCanceled(), and to reissue in onStart. To tell an interrupted call apart from an answered one, I keep userLotteriesCall non-null only while a request is outstanding or was cancelled before its answer came. onResponse nulls it, and so does onFailure for real failures. Then onStart only needs to check for a non-null, cancelled call.

To reissue, I use clone() on the cancelled call rather than building a new request. The clone keeps the exact page and parameters without my having to track which page it was. The refresh case needs care. refreshCall probably marks the request whose answer should replace the list rather than append to it. If the cancelled call was the refresh, refreshCall has to point at the clone, or the reloaded first page would be handled as an extra page. The other lottery, history, gifters and finished fragments get the same treatment. A test should stop the fragment mid-request and check that no snackbar appears and that onStart enqueues exactly one clone. It should also check that a cancelled refresh is still handled as a refresh, and that a call that was already answered or truly failed is not sent again.